Every station activity builds its formatted messages by calling getString with an explicitly allocated Object array. This covers the "listening to" share text, the live-stream refusal toast and the no-external-storage toast. The calls work, but the wrapping is noisy, unlike idiomatic Android code, and repeated across many nearly identical activity classes. I want these calls to read as ordinary varargs calls, with every message and format argument producing exactly the same text as today. Keeping the activities consistent and readable matters because they are maintained side by side.

Right now this activity calls getString with a format resource and a hand-built Object array in several places. It does this when building the now-playing description from trackTime, when filling R.string.listening_to for the share intent (from the audio service's now-playing text, or from ActionBarHelper.getTitle as a fallback), and when filling R.string.unable_to_set_live_stream and R.string.unable_to_set_no_external_storage with ringtoneTypeName(ringtoneType) in setAsRingtone. Context.getString(int, Object...) is a varargs method. An explicit single-element array therefore compiles to the same call as passing the argument directly. The array adds nothing except clutter.

The fix is to pass each argument directly. I considered a small helper that wraps getString for the listening_to case. I rejected it because the standard varargs form is already as short as a helper would be, and a helper would be one more thing to keep in step across the many activity classes. I'm also keeping the surrounding logic untouched: the live-stream check, the hasTelephony test against ringtoneType 1, the error_no_playlist branch and the share intent construction all stay as they are.

There is one edge case I want to think through. Passing a single argument to a varargs Object... parameter changes meaning only when that argument is itself an Object[] or null. Here every argument is a String: trackTime, title, the result of ringtoneTypeName, and presumably the ActionBarHelper.getTitle return value (worth a quick check that it is a String or CharSequence, not an array). Any of these could in principle be null at runtime. With the old code, a null element inside a one-element array is formatted as "null". Passing a String-typed value that happens to be null still wraps it in a one-element array, so the output stays "null" just as before. So the values feeding these calls do not need to be non-null for the text to stay the same. The title path is already guarded by a null and length check. The same conversion applies to the sibling activities such as Radio123503, Radio123511 and Radio123513, and probably to further ones. I'll sweep for any remaining "new Object[]" getString calls so the style ends up uniform.

Testing-wise, a check should pin down that the formatted strings are unchanged. That means the share text for a titled track, the fallback that uses the action bar title, and both toast messages for a given ringtone type, each compared against the expected localized format output.